The constant that bounds the outward search for an existing isotone is named as if it were a maximum neutron number. It actually caps how far Z may move away from N. The misleading name invites misuse and makes the search loop hard to read. It should be renamed to say what it limits, with behaviour unchanged.

In AMETable, the loop that looks for a first existing isotone starts at Z = N and steps outward, alternating sides. It keeps going while Math.abs(Z - N) < N_MAX, and N_MAX is a static final int of 120. So the value bounds the distance between Z and N, not N itself. The name N_MAX suggests a neutron-number ceiling. Someone reading it could wrongly assume nuclides above N = 120 are excluded, or could reuse it somewhere a real N limit is needed.

I'm renaming it to MAX_Z_OFFSET and keeping the value at 120, so the search covers the same range. That is clearer than adding a comment, because the name is what readers see at the use site. A quick search should confirm no other references to N_MAX exist. No new test is strictly needed, but a test that the isotone lookup returns the same entry as before would confirm the behaviour is unchanged.